Several test classes read the app's local database in their own way. One test opens a DatabaseHelper inline, runs a raw query and closes the cursor and database by hand, and others keep private local-query helpers. The wanted outcome is one shared way for tests to read a single value from the local database, so assertions stay short and the copies stop drifting apart.

In the comment-post test, after checking that the server has no matching mt_photo_comment rows, I open a readable database through DatabaseHelper and rawQuery group_concat(f_comment) from photo_comment for TestSupport.ACCOUNT. I then call moveToFirst without checking its result, compare the string and close the cursor and the database by hand. That takes six lines for one assertion, and it needs the SQLiteDatabase and DatabaseHelper imports. RecorderTest and OlderTripTest already call their own local(...) helpers with slightly different signatures. OlderTripTest passes null for no arguments, and RecorderTest's lambdas call local with only the SQL string.

I'll put a single varargs local(sql, args...) in TestSupport. It uses the application context and returns the first column of the first row, or null when there is no row. It closes the cursor and the database in a finally block, so a failed read still releases them. Here the assertion becomes one call, and both imports go away. Varargs also let the zero-argument calls drop the null. The RecorderTest calls need to pass trip explicitly, and the private helpers in those classes should probably go. The assertion itself is unchanged: both comments are expected in order, joined by a comma.